The focus and key-handling code in our TV horizontal grid view is hard to follow because its parameters and locals have names like `i` and `z`. In `arrowScroll`, `executeKeyEvent`, `setClearSelected`, `setCurPosition` and the three-argument constructor, a reader has to trace every use to learn that a value is a focus direction, a "key consumed" result, a position or a style attribute. Please give these meaningful names so the D-pad and border-listener logic can be reviewed and maintained safely. Behaviour, public method signatures and return values must stay exactly the same.

In this grid view, `executeKeyEvent` acts only on `ACTION_DOWN`. It maps the D-pad up, down, left and right key codes to `View.FOCUS_*` constants and leaves 0 for any other key. It then calls `arrowScroll(findFocus(), i)` and returns the result through a local `z`. `arrowScroll` clears the focused view when it is the grid itself or lies outside it, and asks `FocusFinder` for the next focus. From the scroll state and the direction it works out a border side. It then lets `mOverstepBorderListener` decide whether the key is consumed, and plays a focus sound tied to that same `i`. Every one of these values is called `i` or `z`, so the meaning lives only in the comments.

Nothing here is broken. The need is readability. The border rules in `arrowScroll` are subtle: an idle scroll state reports left, right and up, while a non-idle state reports up, rules out everything except down, and falls back to -1. They are much easier to check when the variable reads as `direction` and the result as `handled`. The same applies elsewhere. `setClearSelected(boolean z)` becomes `clearSelected`. `setCurPosition`'s `i` is a `position`. The constructor's `i` is the usual `defStyleAttr`.

I am deliberately keeping this to renames. The nested `if (keyCode != ...)` chain in `executeKeyEvent` begs to become a switch, and the border branches could be flattened. Both changes could shift which direction yields which border value, or when -1 comes back, and that is exactly what I want to leave alone. The one structural tweak is in `dispatchKeyEvent`. There `boolean z = this.isAutoFocusNext; if (z)` collapses to testing the field directly. The field is read once and only written inside the branch, so the condition sees the same value.

Edge cases to keep intact: a non-D-pad key still leaves `direction` at 0 and skips `arrowScroll`, returning false. A key-up event still returns false. When there is no listener, `handled` stays false. The sound still depends on comparing the original focused view with `findFocus()`. Java parameter names are not part of the method signature, so callers of the public and static setters, and subclasses calling the constructor, are unaffected. Still, I should look at any reflection- or XML-driven use of these methods before assuming that.

For consistency I am applying the same naming to neighbouring views in the same pass. `ImgConstraintLayout.move` and `onFocusChange` get `hasFocus`. `TvPagerVerticalGridView` gets `cacheRows`, `numColumns` and `defStyleAttr`. `ShadowView` gets padding parameters called left, top, right and bottom, and a reflective `get(target, fieldName, type)`. Those are equally mechanical, and they keep the widget package reading uniformly.

A test should pin the current behaviour so the rename is provably neutral. It should check that `executeKeyEvent` returns false for `ACTION_UP` and for a non-D-pad key. It should check that each D-pad key drives `arrowScroll` with the matching `FOCUS_*` constant. With a stub `OverstepBorderListener` at a grid edge, it should confirm that the border argument and returned value pass through, and that with no listener the key is not handled. It should check that `setClearSelected(true/false)` toggles `isSelected` on the current selected child. Finally, it should confirm that a key event while `isAutoFocusNext` is set clears the flag and restores `FOCUS_SCROLL_ALIGNED`.